The bank wealth-product detail binding, like several other data-binding classes in the app, looks up its strings through hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever string resources are added or removed. When that happens, the screen quietly shows the wrong text, or crashes if the ID no longer exists. The code is also unreadable, because nobody can tell which string is meant. Every string lookup in the detail binding should refer to its named string resource, and the text shown to users should stay exactly the same.

In `ActivityFinancialBankDetailBindingImpl.executeBindings`, each nullable product field picks either its own value or a placeholder. The placeholder comes from a view's `getResources().getString(2131755402)`. This happens for the receipts-obtain type (in two views), is-fixed, invest object, expected yield description, manage fee, issue bank abbreviation, entrust management date, entrust initial value, entrust currency and issue area. A later block under `0xdL` does the same for the interest period, sell start and end dates, receipt start and end dates, and expected yield. The interest period text appends `getString(2131755400)` to the raw value. All of this relies on the raw integer still pointing at the intended entry in the generated resource table.

That reliance is the problem. Resource IDs are only stable for a single build of the resource set. Adding or reordering a string can move 2131755402 onto an unrelated entry, and nothing in the compiler catches it. The literal also tells a reader nothing. The same pattern appears in the other binding classes being fixed alongside this one, for example `ItemTrainSummaryBindingImpl`, `HeaderSimulateHomeBindingImpl` and `IncludeQuoteLandscapeLeftInfoBindingImpl`. There the literals become `R.string.*` references, so the approach should match across all of them.

The fix is to replace 2131755402 with `R.string.financial_no_data_text` and 2131755400 with `R.string.financial_day`. I need to make sure those names are the entries that currently hold those IDs, so the rendered text is unchanged. I am keeping the lookups as they are, still going through each bound view's `getResources()`, instead of caching one placeholder string in a local. The code only needs a `Resources` object, and changing the call structure would widen the change beyond naming the constants. I am also not moving these strings into the layout XML. The binding logic and its dirty-flag branches should stay exactly as they are, and only the resource references should change.

Some other binding classes need an added import of `cn.galvizo.emstock.R`, because they live in the `databinding` package. This class probably needs the same import, so I still need to check its import block and add it if it is missing. Since the other files are being converted too, I should check that every literal in this class is gone and that no other class in the package still calls `getString` with a bare number.

There are a few edge cases. `detailEntrustIniValOrPlaceholder` is typed `Object` and then passed through `String.valueOf`, so the placeholder string must still go into that Object-typed ternary unchanged. Only the argument to `getString` changes. The interest period text concatenates the raw period with the day suffix, and a null period is replaced by the placeholder later under `0xdL`. That ordering stays the same. None of these calls use format arguments, so the one-argument `getString` overload remains correct.

A test should bind a detail object with every nullable field set to null and check that each affected view shows the `financial_no_data_text` string. It should then bind a populated object and check that the real values appear. It should also check that the interest period view reads the period followed by the `financial_day` string. The test should compare against strings resolved from `R.string` rather than literal text, so that it keeps working if the wording changes.